The app never asks the licence server whether the installed copy is licensed, so an unlicensed user gets no notice. Any native screen should be able to request that check, and a refusal should show a clear "not licensed" dialog.

Today BaseActivity, the base of the native screens, listens for APIService's local broadcasts while resumed, unregisters its receiver in onPause, and hands anything unhandled to handleUnhandledAction, which only logs it. Nothing in it talks to the licence server. Because every native screen extends BaseActivity, a public checkLicense method there lets any screen start the check without each one importing the licensing library. It builds a LicenseChecker for the activity and calls checkAccess with a small separate callback class, LicenseCallback. That callback holds the activity and, on dontAllow, shows an AlertDialog built from two new string resources, not_licensed_title and not_licensed.

The answer may arrive after the screen is gone, so the callback skips the dialog when the activity is finishing. I still need to decide which screen calls checkLicense and when, probably the entry screen. A test should check two things: a refusal shows the dialog with those strings, and no dialog appears for a finishing activity.